The keypad tab cannot yet place a call from one of the user's own numbers. The "calling from" selector never learns which inboxes the user has, so nothing can be picked and there is no number to call from. The call button also does not open the call screen. Calls should go from the inbox the user picks, or from the first inbox if none is picked. The call cap and other errors should show as a snackbar. Pressing call with an empty field should bring back the number last called. The new-message shortcut and clipboard number detection are wanted on the keypad too.

Right now the keypad view model reads the emergency-calling flag and keeps the typed number in `DialerState`. It can send `CallNumber` from `handleNumber` when the action is "call". Nothing in it knows the user's own phone numbers, so the list of inboxes in the state is never filled and `fromNumber` has nothing to choose from. The `events` channel is private, so only the view model itself can push one-off UI events like a snackbar or opening the call screen.

The root need is a source of inboxes. `AccountRepository` already exposes `observeUserPhoneNumbersWithUnreadCounts`, so I inject it and collect it in `init` under its own `ServiceContext`, using `viewModelScope`. The state only holds `PhoneNumberValue`s, which is enough to draw the selector but not enough to start a call, because the call screen wants the inbox id. So I also keep the raw `PhoneNumberEntity` list in a private field and look the id up there. I could have put the entities into `DialerState`, but that would leak storage types into UI state for the sake of a single lookup. A null list from the flow becomes empty.

Placing the call goes through `CanPlaceCallUseCase`, which is already a constructor dependency. I call it with the single dialed number. On `Failure`, a `MaxCallCountReached` reason becomes the plural `call_error_reached_max_count` message with the count, and any other reason becomes the generic error string, sent as `ShowSnackbar`. On `SuccessResult`, I record `toNumberLastCalled` so an empty-field press can recall it, then emit `ShowCall` with the `PhoneNumberId` and the number. The public `call` entry builds a `QuoCallRequest` from the current state and the view model. That request probably decides between dialing the typed number and restoring the last-called one, so `events` becomes public for it and for the fragment. The `activity` parameter goes unused for now.

Edge cases. If the user has no inboxes at all, I log a warning and return without a snackbar. If `fromNumber` is null or no longer matches an inbox, the call falls back to the first one. Picking an inbox whose number is not in the list does nothing. Clipboard detection only sets the flag when the first clip item parses to E.164 and the typed field is empty. Blank or missing clips clear the flag. For a new message, the raw typed text goes into the recipient slot when it parsed as E.164, and into the search slot otherwise, with the other slot left empty.

Other pieces have to move with this. The view-model factory or DI needs to supply `AccountRepository`. The fragment has to collect the events and open the call screen through the recipients helper with `FLAG_ACTIVITY_CLEAR_TOP`. The binding observer draws the formatted from-number, the contact prompt and the delete key. The tone player becomes a lifecycle observer that can play a tone by symbol resource. Its callers still need a look.

A Robolectric test should seed an account and one inbox in an in-memory database, tap the digits of a number on the keypad, and check that the field shows them. It should then press call and assert that the started call intent carries that inbox's id and the typed number as an E.164 recipient. Finally it should press call again with the field empty and assert that the last-called number comes back. Tearing the activity down before closing the database keeps the repository flow from querying a closed database.